When the MyFamy screen sends the user back to the map screen for a chosen group, the map screen that is already running comes back with its old group. The chosen group is ignored. Choosing a group in MyFamy should switch the returning map screen to that group, with its name and members, on both map screens.

MyFamy starts HomeActivity, or MainActivity, with a GROUP_SN extra. The comment I plan to put above the handler says this goes through CLEAR_TOP|SINGLE_TOP. The existing instance therefore gets the intent delivered rather than being recreated, so the code that reads the group during creation never runs again. Each activity needs an onNewIntent that reloads familyGroups from ServerApi.getFamilyGroup and calls setGroupSelect with ServerApi.getGroupIndex of the GROUP_SN extra. Reloading the groups first matters, because they may have changed while MyFamy was open. I'm reusing setGroupSelect so the group name and member list refresh in the same way as when the user picks a group by hand. The alternative would be dropping SINGLE_TOP and letting the screen be rebuilt, but that throws away the map state and startup work. An intent with no GROUP_SN falls back to 0, and how getGroupIndex handles that still needs a look.

The HomeActivityTest currently only checks that the intent targets HomeActivity with the right GROUP_SN. It never delivers that intent. I'll keep the ActivityController from setUp so the test can call home.newIntent(map). After settling, it should assert that text_group_name reads "Work" and that memberAdapter holds 2 members. ScreensTest needs the same change for MainActivity. It has to build its own controller instead of using MainActivityTest.startMain, so that it can deliver the intent.